The lazy factory's switch still holds indices 5 through 25, which forward to a long run of SPData lazy initializers that are no longer wanted here. The two list-producing indices build ranges 1..360 and 1..200 through an unclear helper whose name explains nothing. The factory should keep only the entries still used, and the two number lists should be built in a plain, readable way. The lists must keep the same contents.

Right now LazyConfigFactory's invoke switches on an index. Cases 0 to 4 go to other initializers such as ThemeSkinManager.initLazy3 and initLazy4. Cases 5 to 25 each call a matching SPData.initLazyN. Cases 26 and 27 call n_2.h0 on a new A6.c_2(1, 360, 1) or A6.c_2(1, 200, 1). Case 28 builds a new map on every call. The SPData entries are being retired from this factory, so I am removing cases 5 through 25 outright. I am not rerouting them. Any caller that still asks for one of those indices now falls through to whatever the switch does by default, so I need to check that none remain. The SPData methods themselves may then be unused and need a look too.

For 26 and 27, the third argument of 1 in c_2 reads as a step, and h0 probably materializes the progression into a list. CollectionsKt.toList(new IntRange(1, 360)) says that plainly and uses the standard library instead of unclear local names. I am dropping the h6.n_2 import and adding kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. A6.c_2 is referenced inline, so it needs no import change. IntRange includes both ends, so the lists stay 1..360 and 1..200, with 360 and 200 elements. A test should pin those sizes, the first and last values, and ascending order. It should also check that indices 26 and 27 still differ only in the upper bound, and that case 28 still returns a fresh map on each call.